The list adapters for videos, news, top stories and news categories carry leftover clutter. They have instance fields that only ever hold a value for the length of one call: the first-letter string and the fallback tile colour. They wrap parsed dates in a SQL timestamp just to read the same milliseconds back. They create a time-helper object only to call one method on it, and they use temporary variables that exist only to be returned. The adapters should do exactly what they do now, with these oddities gone, so they are easier to read and keep in step.

Right now `VideosAdapter` keeps `serviceChar` and `color1` as instance fields. Neither needs to outlive a single call. `textTobeConverted` writes the first character of the title into `serviceChar` and then returns it. The Picasso error callback writes a fresh random Material colour into `color1` and passes it straight to `TextDrawable`. `formatDateWell` parses the string and wraps `curDate.getTime()` in a `java.sql.Timestamp`, then calls `getTime()` on that wrapper. It then builds a `TimeUtils` instance to call `millisToLongDHMS`, stores the result in `timeAgo`, and returns it. `onCreateViewHolder` likewise assigns the new holder to `vh` only to return it. `NewsCategoryAdapter`, `TopStoryAdapter`, `NewsAdapter` and the grid adapter repeat the same patterns, so I want to clean them all up together.

None of this is a functional problem. It is noise. The shared fields suggest state that matters across bindings, when each value is really local to one call. The Timestamp round trip reads as if it converts something, but `Timestamp(long).getTime()` gives back the same millisecond value as the `Date` it came from. The `java.sql` import also looks out of place in a UI adapter.

The fix is to make each value local or return it directly. `color1` becomes a local `int` inside the callback. `textTobeConverted` returns `text.substring(0, 1)`. `formatDateWell` subtracts `curDate.getTime()` from the current time and returns `TimeUtils.millisToLongDHMS(stampAge)`. I could keep the `TimeUtils` instance, but every adapter would then still look as if the helper held state. Calling it statically states the intent, and it matches how the other adapters will call it. For that, `millisToLongDHMS` has to be static. I need to check `TimeUtils` and make it static if it isn't already, in the same change. Dropping the fields also means confirming that nothing outside these adapters reads `serviceChar` or `color1`. They are package-private, so a stray reference elsewhere in the package would break the build.

Behaviour should not change at all. The fallback tile still gets a new random colour on each failed load, as before. An empty title still throws `StringIndexOutOfBoundsException` from `substring`. The date format pattern and the parse-error handling stay exactly as they are in each adapter. Only the steps after parsing are simplified, and they produce the same `long`. Titles over 80 characters are still cut to 80 with six dots appended.

A test should pin down that `textTobeConverted` returns only the first character and still throws on an empty string. It should also check that `formatDateWell`, given a date string a known interval in the past, returns the same text `TimeUtils.millisToLongDHMS` produces for that interval. Checking `subStringPost` at 80 and 81 characters in the adapters where it was touched would guard the truncation boundary.